The small dispatcher runnables (h0_2 and its siblings i0_2, j0_2 and k0_2) store their state in public fields named c, d and e. Their run() methods copy those into locals with readable names, so the meaning of each field lives only in constructor parameter names and comments. The h0_2 doc comment has to explain "opcode c, with target d and payload e". Some locals in run() are also misleading: callResults holds a callback, and view holds a dialog builder. I want the fields and those locals to say what they hold, across the whole family, with no change in behaviour.

Today h0_2 takes (target, opcode, payload) in its constructor and stores them in public fields c, d and e. run() reads them back into locals called opcode, payload and target, then switches on the opcode. Every case casts target and payload to the types it expects. Anything outside 0 to 10 falls through to the InterstitialAd default. None of that logic is wrong. The trouble is that the field names carry no meaning, so the class comment has to act as a decoder ring. Two locals add to the confusion. In the adapter case, callResults holds adapter.callback and is checked and told onResult(null). In the sources-dialog case, view holds an AlertDialog.Builder, and a separate hostActivity local exists only to be passed once to DialogExtensions.setupDialog.

I'll rename the fields to opcode, target and payload, matching the constructor parameters. That way the constructor, the fields and the locals in run() all use one vocabulary, and the comment can just say "by opcode, with target and payload". Inside run() the locals now have the same names as the fields, so I read them explicitly through this. Java allows the shadowing, and it keeps the switch body untouched. I'll rename callResults to callback and view to builder. I'll also drop hostActivity and pass sourcesDialog.activity directly, since it was read once and held nothing new. Because these fields are public, I could leave them alone and add accessors instead. But that keeps the meaningless names visible and doubles the surface, so renaming is cleaner.

The sibling runnables share this exact shape, so they need the same renames to stay consistent. i0_2 follows the same pattern. j0_2 has a fourth field, which becomes second, and its constructor takes opcode first. I won't reorder any constructor, because callers depend on the argument positions. k0_2 currently calls its locals first and second; those and its comment about the pt0 default should move to target and payload too. The fields are public, so I still need to search the project for any direct reads of .c, .d, .e or .f on these classes. Those would probably break at compile time rather than silently.

Nothing here should change behaviour, and the sources-dialog branch still only sets up the builder when sourcesDialog.dialog is null. A test should pin down that each constructor puts its arguments into the right named fields, especially j0_2 with its different parameter order. It should also check that a few representative opcodes still reach the same call with the same casts. For example, the adapter case should invoke a non-null callback before checking items.isEmpty(). The fallback default should still apply for an out-of-range opcode.